The StartApp screen-dump harness can open the app and print the scan screen, but it cannot show what happens after a QR code is scanned. The camera is a real device and is unavailable under Robolectric, so scan results never appear. I want to pass a list of scanned texts when running the harness and see the screen after each one. That would let me check scan reports and history without a phone.

Today StartApp builds the activity, idles the main looper, and prints the action bar title and every text in the decor view. On the scan screen that output shows only the initial state. The scan button starts the zxing CaptureActivity, and nothing in a StartApp run ever returns a result from it.

I'll read a comma-separated list from the system property "scans". For each text I click btn_scan and take the next started activity from the shadow. I hand it back with receiveResult, RESULT_OK and a "SCAN_RESULT" extra, which is how ScanTest simulates the camera. Then I idle for a second, print a "SCREEN scanned:" marker and dump the texts. This goes before the existing title print. A missing or empty property means no scans, so existing runs are unchanged. findViewById(R.id.btn_scan) presumably requires the scan screen to be the one opened. Commas can't appear inside a scanned text, which is fine for the hex codes I'll use. The ScanTest cases pin down the real behaviour, so this harness needs only a manual run.